The place screens no longer line up with the shared pieces they use. They still refer to the shortcut-card and dialog-title contents in AnnouncementComposables, and to the business dialog's content class, by names that probably no longer match. They also pass loosely typed dialog flags and the back callback into action and lambda classes whose constructors now want a mutable state or a compose Function0. The screen should build again against those pieces, with no change in behaviour: the same shortcut cards, the same market screen, and the same business and product dialogs that still dismiss and clear their flags as before.

Right now PlaceScreens builds two shortcut cards through y3.b, each with a slot content taken from AnnouncementComposables. It builds the market screen through o2_2.a, with a TextLambda that wraps onBackClick. For the business and product dialogs it remembers a FilterResetAction (ids 23 and 24) as the dismiss action, passes a LostFoundScreenLambda (ids 3 and 4) as a slot, and passes a title content from AnnouncementComposables. The business dialog's main content is built from a class that receives the eight business fields, two options, the flag, the list and the context.

The file probably fails because the pieces it calls have moved under it. The shared slot contents in AnnouncementComposables seem to go by slot-style names now. The cards should use SlotEntry and SlotCompact, and the dialogs should use SlotWarning and SlotPreview. The business dialog content is FooterBanner, with the same argument list as before. Elsewhere the constructors of FilterResetAction, StateResetAction and LostFoundScreenLambda are being called with runtime.MutableState, and LinkClickAction now implements compose.Function0 rather than S2.a. So these constructors probably take those exact types, while the locals here, such as showBusinessDialog, showProductDialog and onBackClick, are declared more loosely.

I could retype the locals at their source, or add overloaded constructors that take Object. Another Kotlin class, LoadingFlagRefresher, does get an extra constructor that accepts an untyped state. Overloads on every action class would spread widely, though. Retyping the locals would mean touching every place that produces and shares these holders. These holders also go into MarketScreenContent, FooterBanner and WelcomeBanner, which I don't want to disturb. An explicit cast at each constructor call keeps the change to the call sites and matches how StatusFilterItem, HomeSectionRenderer and DisruptionScreenContent are handled.

The casts only check at run time. If a flag holder were ever something other than a MutableState, the dialog would throw when it opens rather than when the code compiles. That only holds if the holders really come from mutable state, which I still want to confirm where they are created. The cached dismiss action is still read back through composer and cast to S2.a as onDismiss. Whether FilterResetAction fits that cast after its own change needs a look. So does whether b1_2.a still expects an S2.a there. The remember keys and the dirty masks must stay as they are: the ids 23 and 24, the LostFoundScreenLambda ids, and the masks passed to y3.b. This is a rewiring, not a behaviour change.

Other call sites need the same treatment. Those include StatusFilterItem, HomeSectionRenderer, DisruptionScreenContent and the JewelScreenLambda divider, which stops using ContentLambda.surfaceContent. The remaining files that still refer to the old AnnouncementComposables names or to ContentLambda need the same sweep. I should search for those names project-wide before building.

A test should pin down the following. The screen compiles and renders both shortcut cards with their borders and slot contents. Opening the business dialog and dismissing it clears showBusinessDialog, and the same holds for the product dialog with showProductDialog. The dismiss instance stays the same across recompositions while a dialog is open. The back control in the top bar still calls onBackClick.